When I enter a result in a match panel and save it, any schedule window already open for that tournament keeps showing the old state. For example, the winner does not appear in the next match until the window is reopened. Open schedule views should show the saved change right away.

Today the DialogHolder save path refreshes only the tables it was handed in refresh. ScheduleView fills its table once, through update() at the end of its constructor, and nothing tells it later that a match changed. The dialog has no handle on which schedule views exist, and a view can be opened from the main window or on its own, so passing views into every DialogHolder would mean threading them through all the callers. Instead I will have ScheduleView keep a static registry of the views it constructs. A static update(Tournament) will call update() on each view whose tournament is that same tournament, and DialogHolder will call it after saving.

The registry is a WeakHashMap keyed on the view, so closed windows are not kept alive. I iterate over a toArray copy of the keys so that entries cleared by garbage collection, or a view registering during the loop, do not break iteration. I compare tournaments by identity. The DialogHolder javadoc should mention the schedule views. A test should build a view, enter a result through the match panel, and check that getValueAt(2, 4) shows the winner who moved on.